The Arabic seven-days screen in this Android app has several resource and behaviour problems. Bengali speech does not select the intended language. Re-running text-to-speech leaves the previous engine alive. Closing the screen can leak the engine, an open dialog and the banner ad. The "no internet" dialog's OK button opens mobile network operator settings instead of the general wireless settings. The screen should speak Bengali (Bangladesh), release everything when it goes away, and send users to the right settings page.

In `allTextToSpeach` I build the locale with `new Locale("bn-BD-language")`. That is one malformed language string, so `setLanguage` probably never matches Bengali, and the engine falls back as the existing comment describes. Using the two-argument form with "bn" and "BD" gives a proper language and country pair. The method also creates a new `TextToSpeech` every time it runs and never shuts down the old one. So before building a new instance, I shut down any existing `textToSpeech`.

`onDestroy` only stops and shuts down the engine when `isSpeaking()` is true. An idle engine is therefore never released and keeps its service binding. I drop the speaking check so any non-null instance is stopped and shut down. For the same reason I dismiss `alertDialog` and null it, which avoids a window leak if the activity dies while the dialog is showing. I also call `destroy()` on `mAdView` when it is non-null. I leave the existing `unregisterReceiver` call and its note about pairing with the single registration in `onCreate` as they are.

In the connectivity dialog, `ACTION_NETWORK_OPERATOR_SETTINGS` only covers carrier selection, and it is not where users go to turn on Wi-Fi or data. `ACTION_WIRELESS_SETTINGS` fits the intent better. It is passed through the same `a7.f` helper, whose behaviour I still need to check.

Tests should pin down three things:
- the locale passed to `setLanguage` has language "bn" and country "BD";
- destroying the activity while the engine is idle still calls `shutdown`, and also tears down the dialog and ad;
- tapping OK fires the wireless-settings intent.